The report built in ReportData's callback records the wrong thing: the slot id is passed where the report type goes, so it overwrites the type that was set just before, and the slot id never lands in its own field. Reports should carry both the correct type and the slot id.

The builder chain in this callback calls setType twice. First it sets the decoded type string, then it calls setType again with data.getTarget().getSlotId(). The second call replaces the type with the slot id, so the report gets the wrong type and no slot id. This is probably a copy-paste slip. It may also fail to compile if getSlotId does not return a String. Related code in AdEventReporter now treats TemplateUtils.toTemplateType as returning an int, so types in this area are shifting and mismatches like this one come to light.

I will keep the first setType and send the slot id to the builder's slot id setter. I wrap the value in String.valueOf, which turns a numeric id into text and does not throw on a null reference. The JSON message is unchanged. A test should build the report and assert that the type is the decoded constant and the slot id is the target's id as a string.